The check-in score parser reads two arrays through one local variable named `titles`. The second array, `detailedScoreLineItems`, holds objects, not titles, so the code misleads the reader. Rename the local so it describes both arrays, with no change in behaviour.

In the score parsing method, a single JSONArray local, `titles`, first holds `scoreLineItems`. Each entry is turned into a string with toString and added to `score.checkin_titles`. The same local is then reassigned to `detailedScoreLineItems`, and each element is read with getJSONObject to build a CheckinLineItem with criteria and points. The name fits the first use but not the second, where the entries are detail objects. A reader can easily think the second loop still deals with titles. I'm renaming the variable to `line_items`, which matches both JSON keys. I'm keeping a single reused local rather than splitting it in two, because that keeps the change to a pure rename and leaves the two-block structure alone.

Behaviour stays the same. The null check, the toString handling of non-string entries and the getJSONObject calls are all untouched. The related files are only getting similar cleanup (named error codes, clearer locals), so nothing else depends on this local. A test that parses a known response and compares `checkin_titles` and `checkin_list` before and after the rename would pin this down.